PushRegistration, the class that holds an installation's registration data, is also used for two unrelated jobs. One is carrying a localized notification's title, body and language. The other is carrying the chat id, message id and chat type of a message being previewed or replied to. So code reads things like `installationId` when it means a notification title, or `pushCredential` when it means a chat type. This is easy to misread and easy to wire wrongly. Each of these values should have a type with honest field names, and the requests, extras and notification text should stay exactly as they are today.

In the messaging service, `localizedContent` is typed as `PushRegistration`. The title comes from `installationId`, the body from `applicationId`, and the language from `pushCredential`. That language then picks the English or Russian strings for the fallback sender name and the lock-screen text, and it is passed on as the preview locale. The chat preview target is also a `PushRegistration`, built as `new PushRegistration(normalizedChatId, normalizedMessageId, chatType)`. After that, `applicationId` is read as the message id and `pushCredential` as the chat type. A real `PushRegistration` sits right next to these, built from `previewState.installationId`, the package name and `previewState.credential`, and the fetcher receives both kinds side by side. Nothing in the type system stops the two from being swapped.

The cause is plain reuse. `PushRegistration` happens to have three string fields and a three-argument constructor, so it became a general-purpose triple. The outward behaviour is fine, but every call site hides its real meaning behind registration field names.

The code suggests two shortcuts. One is to add comments at each read. The other is to add accessor methods like `title()` or `chatId()` to `PushRegistration` itself. Both keep one type doing three jobs. They would still let `MessagePreviewFetcher` take a registration where a target belongs, since the fetcher's constructor takes two `PushRegistration` parameters with only the auth token between them. I would rather introduce two small value types. `NotificationContent` gets `title`, `body` and `language`. `ChatMessageTarget` gets `chatId`, `messageId` and `chatType`. Then the preview target and the registration differ in type. `PushRegistration` stays only where it means a registration: the `previewRegistration` passed to the fetcher, and the `registration.toJson()` body in `MessagePreviewClient`.

The change reaches several places. `MessagePreviewFetcher` needs its field and constructor retyped, and its query built from `chatId`, `messageId` and `chatType`. `MessagePreviewClient.fetchPreview` and `parseResponse` need the new type. The echo check in `parseResponse` must compare `data.opt("chat_id")`, `message_id` and `chat_type` against the matching target fields. A wrong mapping there would quietly discard every preview. `MessageReplyReceiver.createReplyAction` takes the target, puts it into the extras, and rebuilds it from those extras in the failure path. `PushInstallationHelper.buildLocalizedNotice` has to return the content type. The code that resolves a localized entry into `resolved` probably constructs a `PushRegistration` today, so it needs a look too.

Field order matters for edge cases. Each constructor call should pass its values in the same order as the fields they replace. Under the old mapping, chat id went into `installationId`, message id into `applicationId` and chat type into `pushCredential`. For content, title, body and language went into those same three fields. The null handling should not change. The preview target is still created only when both normalized ids are non-null, and the chat type has already passed the `direct`, `private`, `public`, `city` or `global` check. So the `.equals` calls in `parseResponse` see the same values as before. The reply gate on `direct` or `private` now reads `chatType` in place of `pushCredential`.

Tests should check the wire and the intents, not just that the code compiles. The preview request JSON and the fetcher's query string should carry `chat_id`, `message_id` and `chat_type` with the right values, and locale should still become `en` or `ru`. A response that echoes all three values should be accepted, and one that changes any of them should be rejected. The reply intent should carry the chat id, message id and chat type in the matching extras, and the rebuilt failure action should hold the same values. A notification with language `en` should still show "You" and the English lock-screen text.